The hand-written Thrift structs, such as BlacklistedItemDetails, implement TBase directly, and their _Fields enums do not implement TFieldIdEnum or expose their numeric field id. All these structs should sit under a single project-level struct type. Each field enum should be usable anywhere Thrift expects a field-id enum, so generic code can handle them uniformly.

Right now BlacklistedItemDetails declares TBase itself, next to Serializable, Cloneable, Comparable and Parcelable. Its _Fields enum is a plain enum with a private _thriftId and _fieldName and a getFieldName accessor. Nothing outside the enum can read the short id. I'm switching the class to ThriftStruct with the same two type parameters. I'm also making _Fields implement org.apache.thrift.TFieldIdEnum, which means adding getThriftFieldId returning _thriftId. That is the one missing piece, because getFieldName already exists. I'm writing the interface name fully qualified so I don't have to change the imports. ThriftStruct probably extends TBase or stands in for it, so serialization callers should keep working, but that needs a look.

The same edit goes into every struct: PostCollabToFeedResponse, PostFeedItemCommentResponse, ClientDetails, UserIdLookup, FilterPackMetadata, FindUserResponse and the rest. Field ids are part of the wire format and stay unchanged. A test should check that each constant's getThriftFieldId matches the id in its TField descriptor, for example FEED_ITEM returning 1.